The test HTTP server in SettingsAndHttpTest reports the client's port from a separate "/port" handler that copies the echo handler's send-and-close logic. Two handlers that each write responses can drift apart over time. The port-reporting behaviour should live in the single echo handler, next to the "/fail" special case, so the fixture stays small and all responses are built in one place.

Right now start() registers echo on "/" and also registers a separate lambda on "/port". That lambda writes ex.getRemoteAddress().getPort() as the body, sends 200 and closes the exchange. echo already branches on the path, because "/fail" gets a 500. Tests that check connection reuse probably call "/port" to see whether the client's local port stays the same across requests. I want to fold that case into echo: when the path equals "/port", the body is the remote port. Every other path keeps the "METHOD query body" text. The status is still chosen only by the "/fail" check, so "/port" still answers 200. I also update the doc comment so it names both special paths.

There is one edge case. The HttpServer matches a context by path prefix, so a path like "/portx" would have gone to the old lambda. With the new check it gets an echo reply, because I compare the path exactly. I doubt any test depends on that, but the callers of "/port" still need a look. The tests themselves should stay as they are: a request to "/port" returns a number, and two calls through a pooled client return the same port.